Helpers for package-name checks, entry descriptions, binding matching, hashing, provider filtering and external events are scattered across several core helpers and facades. Callers should all use one consolidated core utility, so that each check has a single definition that callers cannot get out of step with.

Today the health font provider collects each record's data-origin package name and filters them through isSupportedSourcePackage from the core package. Other callers reach similar logic through different entry points: isValidPackageName, friendlyPackageName and describeEntry, the UiExtsKt sha256, RecordTypes.supported, EntryLabels.label, Support.createExternalEvent and BindingChecks.fits. Keeping two names for what is probably the same source-package check invites drift. So I am moving the callers onto the consolidated ScheduleUtilsKt facade. Here, that means importing isValidPackageName from it and using it in the filter.

The risk is behaviour. I still need to check that isValidPackageName accepts and rejects exactly the package names that isSupportedSourcePackage did. Otherwise the origin list the provider builds changes. The paging loop, which stops when nextPageToken is -1, stays untouched. A test should feed records with supported, unsupported and empty package names and pin which ones reach the collected set.